The drawer adapter field in TractorMainActivity is spelled mAdatper, and the same misspelling appears in the Bike, Car, Cycle, Bus, Truck and Auto main activities. It makes the code harder to read and to search, since anyone looking for "adapter" misses it. The field should be spelled correctly and consistently across all these activities, with no change in drawer behaviour.

In TractorMainActivity the field mAdatper holds the DrawerAdapter. onStart creates a new adapter over mDrawerItems and sets it on mDrawerList. When a row is tapped, the click handler clears the list, rebuilds it with setDrawerItemList and calls notifyDataSetChanged on the field. The sibling activities for bike, car, cycle, bus, truck and auto repeat the same pattern with the same typo. I am renaming the field to mAdapter at its declaration and at every use.

This is a pure rename and nothing about behaviour changes. I am not changing the adapter's lifecycle, which means adding or reusing one adapter instead of rebuilding it on each start, because that is a separate concern. The field is package-private, so I still need to check that nothing else in the package refers to mAdatper by name. I also want to search for leftover uses in comments or strings. I am doing all seven activities together so the naming stays consistent. Verification is mainly that the project compiles with no remaining references to the old name. A drawer-tap test can confirm the list still refreshes.